The level-up test checks that heavy experience gains stop at a level cap, but it takes that cap from the game's own state. A wrong cap would therefore still pass. The test should state the real stopping level for an unpaid game, level 28.

Right now the test reads `GameState2.levelCap` through `h.getInt` and then calls `addExp` with 1000000. It asserts that `getLevel` equals that value. It then checks that a second `addExp` returns false, that the level has not moved, and that `getExp` equals `getCurrentExp`. Because the expected value comes from the code under test, the assertion is circular. If the cap were set to the wrong number, or the field meant something else, the test would still pass.

I want to write the number itself. An unpaid game stops at 28, so I'll assert 28 after the first big gain and again after the refused second gain. The message will say it is the unpaid limit. I'm keeping the rest as it is: the return value of `addExp` at the cap and the exp equality still matter, because they show that exp overflow is handled once the level stops. I won't look into how the paid state is decided; the test only needs to fix where the unpaid level ends.